When a load-more page fails to load on the people-exclusive list, the footer spinner may not close and the page number may not step back, so the retry can skip that page. The sibling home lists have the same problem. A failed later page should reliably end the load-more as failed and request the same page again on retry, while successes behave as before.

Today getData keeps a local `loaded` flag that only the success callback of collectFlowResultInScope sets. In onCompletion, if `loaded` is still false and mPageNo is above 1, it decrements mPageNo and calls finishLoadMore(false). This makes the failure handling depend on the success callback having run before onCompletion fires, and that ordering is probably not guaranteed by how collectFlowResultInScope delivers results. The failure also arrives as a FlowResult value in the stream, not as a missing callback, so reading "nothing happened" from a captured flag is indirect. I would rather inspect each emitted FlowResult in an onEach placed before onCompletion. Any result that is not FlowResult.Success, with mPageNo above 1, steps the page back and closes the footer as failed. onCompletion keeps only mLoading.dismiss() and finishRefresh(), and the flag goes away. The activity needs the FlowResult import, and onEach too if it is not already imported. HomeMinimumHotFragment, HomeRushPurchaseFragment, HomeFineGoodsChildFragment, HomeNewClearanceFragment and HomeLiveStreamingFragment use the same flag pattern and get the same treatment.

One point still needs a look: whether FlowResult has any non-terminal variant that these flows emit. If so, the check would step the page back wrongly. Page 1 failures must leave mPageNo alone. A test should show that a failed page 2 ends load-more with false and asks for page 2 again, and that a successful page 2 keeps the page number and appends its items.